The duet card callbacks still implement the old `x0.b_2` end-listener interface next to androidx DynamicAnimation's `OnAnimationEndListener`. Each one carries an `a(boolean)` method plus a forwarding `onAnimationEnd`. The animation listeners across the app should rely only on the androidx DynamicAnimation listener interfaces, so that a single API is maintained and there is no duplicate dispatch path.

Today `DuetCardDismissCallback` implements both `b_2.c_2` and `OnAnimationEndListener`. Its real logic sits in `a(boolean z)`: it checks `outAction` with `ri.i_2.f`, and when `z` is false it invokes the action. The androidx `onAnimationEnd` only forwards its `canceled` flag to `a`. Now that the spring animations are being moved to androidx (the playlist layout's `runningAnimation` becomes a `DynamicAnimation` and is checked with `isRunning()`), the `b_2.c_2` side no longer has a reason to exist.

Rather than keep the `a(boolean)` shim, I move the body directly into `onAnimationEnd(DynamicAnimation, boolean z, float, float)`. I drop the `b_2.c_2` implementation and the `x0.b_2` import. The boolean still means canceled, so the rule "run the action only when not canceled" stays exactly as it is. The same reshaping applies to the confirm callback, the update listeners, `EndActionCallback`, `SwipeEndListener` and `SheetAnimation`'s default methods. Anything that still calls `a(...)` on these classes probably needs a look. A test should pin down that ending without cancellation invokes `outAction`, and that a canceled end does not invoke it.